Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(RecyclerView) views.findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. These casts are redundant, because `findViewById` is generic and infers the target type from the field it is assigned to. They add noise to long setup methods and draw lint warnings. We want the redundant casts gone from the activities, fragments and adapter view holders, leaving the lookups plain. Behavior and layout sizing must not change. This is a readability cleanup only.

Right now `initView` in this activity assigns each view field through a cast: `SmartRefreshLayout`, `RelativeLayout`, `ImageView`, `LeaderMienVideoUI`, `TextView`, `LinearLayout`, `RichEditor` and `RecyclerView`. Each cast names the same type as the field it feeds. The other files have the same pattern: fragment code going through `views.findViewById`, a view holder going through `itemView.findViewById`, and another activity's `initView`.

This works because `findViewById` has a type parameter bound to `View`, so the compiler infers the type from the assignment. That is true for activities, for `View`, and therefore for the `views` and `itemView` receivers. The explicit cast does nothing the inference does not already do. If the project's compile SDK were older the cast would be needed, so I should confirm the compile SDK and support library are recent enough. The generic signature arrived with API 26. The build probably already targets that, since lint is flagging these casts as redundant.

What I keep are the casts on `getLayoutParams()`. Those go to `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` and are real downcasts that choose the params subclass. I also keep every bare `findViewById(...).setOnClickListener(this)` call. Those are not assignments, so nothing is inferred there, and `setOnClickListener` lives on `View` anyway. The 16:9 sizing (`App.screenWidth / 16 * 9`), the `UTF-8` encoding on the two `RichEditor`s, the adapter wiring, and the `setHasFixedSize` calls stay exactly as they are.

The one edge case is a cast that does real work. That would be a field typed more narrowly than the view in the layout, or a cast to a supertype used in a call expression with no target type. In that situation, removing the cast could change overload resolution or the inferred type. In this method every cast sits on the right-hand side of a simple assignment to a field of the same declared type, so inference gives the identical type. If a field's declared type ever differed from the XML view class, a `ClassCastException` would still occur at the same point at runtime, because the erased generic call inserts a checkcast for the field type. So the failure mode does not change either.

The same edit has to go through the other activities, fragments and adapters with this pattern, as the sibling files suggest. That keeps the style consistent and makes the lint warning disappear everywhere rather than only in one file. I should watch for spots where `findViewById` is called inside an argument or with a chained method. There the cast may be doing real work and has to stay.

There is no behavior to test beyond compiling and launching the affected screens. The build must compile cleanly, since a wrong inference would show up as a type error there. This activity's screen should open with the video area and cover at full width and the computed height. The list, the like button and the two introduction editors should all still work. Lint should report no redundant-cast warnings for these lookups.